The trench calculator's volume routine works correctly but is hard to read. Its intermediates are called inputValue, value, value2 and value3, and these names say nothing about what each quantity is. Anyone checking the excavation and backfill math has to trace every product by hand. Rename the locals to describe what they hold, so the logic can be reviewed and maintained safely. The computed results must not change.

Right now onInputsChanged builds the side-wedge volume from input 2 twice, input 0 and the tangent of (90 minus input 3), and stores it in inputValue. The product of inputs 0 and 4 goes in value. Multiplying that by input 2 gives value2. Input 0 times the pipe cross-section gives value3. The method then adds the wedges into value2 and writes three outputs: the total, input 5 times the total, and input 6 times the total minus value3. The comments already describe wedges, the box volume, and the pipe being subtracted from backfill, but the names do not match them. I will rename them wedgeVolume, planArea, excavatedVolume and pipeVolume. pipeArea already reads well, so it stays.

This is a rename only. The order of operations, the in-place addition of the wedges into the total, and the float casts through CalcUtil all stay as they are, so the outputs are the same bit for bit. I am not reshaping the arithmetic into a single expression, because reordering double math could move the last digit. The same clean-up is being done in the sibling calculators, which use matching names such as excavatedVolume, so the code reads the same across them. A test should fix the worked example from the comments, depth 3, length 10, angle 45 and width 2, giving a total of 150. It should also check that backfill uses the total minus the pipe volume.